When a group owner withdraws another member's message in an open group chat, the chat should show the admin's notice that they withdrew a member's message. Today that notice does not hold up: leave the chat and open it again from the conversation list, and the admin's notice is gone, apparently replaced by the ordinary "Bob withdrew a message" tip as if the member had withdrawn it. The owner should keep seeing their own admin notice every time the chat opens. Otherwise the history misstates who removed the message, and the screen test for group chat should cover this.

The group chat screen test currently signs in Bob and Ann, creates an org and a group "Horns" with Bob in it, and sends one group text from Ann. It then opens the chat from the conversation, checks the history, and sends "See you there". Withdrawal is not covered. I want the same test to cover an owner withdrawing a received message, and to check the notice both right after the withdrawal and after the chat is opened again.

The cause is probably this. When the owner withdraws a member's message live, the screen shows force_revoke_tips_you because it knows the owner acted. When the history is loaded again, the withdrawn message is probably rendered only from its original sender, so the tip falls back to revoke_tips_other with "Bob". The fix probably keeps the forced-withdrawal fact, meaning who withdrew it, with the message in whatever the history is rebuilt from, and makes the tip logic use it before the sender. That production code lives in other files and still needs a careful look: how the revoke is recorded, and how the notice is chosen when rows are bound. Fixing only the live path would leave the reopened chat wrong, and reopening is exactly the case that fails.

For the test I need a message from Bob in the history, so Bob has to send it himself. The single sign-in-then-send pattern won't work. I keep each phone number, sign in again as Bob with signIn(bobPhone, "") to send "Wrong horn part", then switch back to Ann before her "Rehearsal at 8". Ann signs in last before the org and group are created, so she is probably the owner. That is the premise of the admin notice and worth confirming in the helpers.

To withdraw, I long-click the received row's R.id.message_content. I idle the main looper so the menu's window draws, then take the latest dialog as an AlertDialog. I check that the withdraw entry, R.string.GroupManagement_InstantChat_Withdraw_Dropdown_General, is visible. Then I click it by matching the ListView adapter items by text, not by a fixed position, because the menu's order for received messages may change. This needs imports for shadowOf, Looper, ListView and AlertDialog.

After the click I wait with OrgScreensTest.settle until a row with the force_revoke_tips_you text exists, then assert it is seen. Next I destroy the screen, start the chat again through ChatNavigator from the same conversation, and wait for "See you there" so the history has actually loaded before asserting. That wait is easy to get wrong: asserting too early would pass or fail for the wrong reason. In the reopened chat the admin notice must show. The revoke_tips_other text with "Bob" must not show in the laid-out screen. That second check is the regression guard, because without it a chat showing both tips would pass.

The reopened screen is assigned back to the same variable, so the existing final destroy cleans up the second activity. I also update the class comment to cover the withdrawal case. The existing counts are asserted before the withdrawal, so the extra message from Bob only shifts the baseline. The test reads that baseline, so it still holds.